The custom Java visibility classes in package max (package-private, protected-static, and the modifier-to-visibility mapping) are built on local visibility types that don't match the kotlin-reflect descriptor model. Rebase them on kotlin-reflect's descriptor visibilities so they interoperate with it consistently.

Right now PackageVisibility extends an unqualified Visibility and leans on a VisibilityKinds helper. It uses VisibilityKinds.Protected.INSTANCE when normalizing, and VisibilityKinds.INSTANCE.isPrivate when comparing: it ranks itself 1 against private visibilities and -1 against any other visibility that isn't itself. The sibling classes use yet other local names, VisibilityBase, StandardVisibilities and VisibilityLevels, so the family is inconsistent. I'm pointing all of them at kotlin.reflect.jvm.internal.impl.descriptors.Visibility and Visibilities. That keeps the semantics intact and just swaps the backing type, instead of inventing another local abstraction. The comparison rule and the normalize-to-protected behavior stay the same.

Other files have to move in step. ProtectedStaticVisibility switches its base type and renames getName to getInternalDisplayName. Member3 now extends JavaModifierListOwner and maps plain protected to JavaVisibilities.ProtectedAndPackage. A test should confirm that PackageVisibility normalizes to Visibilities.Protected, and that its comparison returns 1 versus private and -1 versus public.